The question countdown in the GK play screen is stored in a field whose name says nothing about what it is. It is scheduled once per question, cancelled from every answer handler, the lifeline paths, the exit flow and the result paths, and swapped for a fresh task when the back button is pressed. Readers keep having to trace it back to its declaration to learn that it is the per-question countdown. Please give it a name that states its role, with no change to how the countdown runs, stops or resumes.

The activity holds one TimerTask field, currently called timobj1, next to a shared Timer gktimer. When a question's 7000 ms delayed setup finishes, it builds this task and schedules it with gktimer at a 0 delay and a 1000 ms period. Each tick posts to gkhandler. When time is out, the tick marks the question answered, sets gktimecomplt, cancels itself, stops and releases gkmusicplyr2 and calls showresultdialog. Every option handler cancels the same field on both the right and the wrong branch. So do the exit flow (behind a null check), the offer flip lifeline and the result paths. The name timobj1 hides all of that, which is the only problem I am fixing.

I am renaming the field to gkcountdown. It matches the gk prefix used by the other members here (gktimer, gkhandler, gkmusicplyr2) and says what the task is. Something like gkquestiontimer would clash in meaning with gktimer, which is the Timer and not the task. The rename is mechanical. The declaration, the assignment in the delayed setup, the self-cancel inside run, the schedule call and every cancel site all have to follow. None of them may be left on the old name, or the build breaks. I will grep for timobj1 afterwards to be sure.

The one place that needs care is onBackPressed. It cancels the running task and, if cancel returns true, wraps the stopped task in a new TimerTask that delegates run to it. It then schedules that wrapper with a 1000 ms delay and period, so the question's countdown keeps going under the popups. The stopped task is held in a final local that is already called gkcountdown. If I keep that local name, it shadows the field. The next line, which assigns the new wrapper, would then target the final local and fail to compile. Even if it compiled, it would read as assigning to itself. So I rename the local to stoppedcountdown. That says plainly that it is the cancelled task being kept alive through delegation. The assignment and schedule then refer unambiguously to the field.

I am not touching behaviour while doing this. The cancel calls that lack a null check stay exactly as they are, and so do the order of stop and release on the media player and the schedule delays and periods. The wrapper's run still calls into the old task's run. That old task's body still refers to the field by name when it self-cancels, so after a back press it cancels whatever the field currently holds, which is the wrapper. That is the same reference it resolved before, since both the field and that reference are renamed together.

Other classes in the same package could refer to the field, since it has package-private default access. It is probably not used elsewhere, but I will search the project to confirm before relying on that.

For testing, this is a rename, so the key check is that the project compiles with no remaining references to the old name. A behavioural check should then pin down that nothing moved. A question's countdown ends in the result dialog once the time runs out. Answering right or wrong stops it. A back press mid-question keeps the countdown ticking, resuming after one second, and it still ends the question on timeout. Using the exit path stops it without error even when no question has started yet.